ConstraintTracker logs through a logger class whose name and method names (n_2, f, c, a) say nothing about what they do. That makes the tag setup and the debug line when tracking starts hard to read and maintain. The logging calls should read clearly, naming the tag prefixing, the logger accessor and the debug level.

Right now ConstraintTracker builds its TAG with n_2.f("ConstraintTracker"). When the first listener is added, it logs the initial state with n_2.c().a(TAG, ...) and then calls startTracking(). Judging by use, f probably prefixes a tag, c probably returns the logger instance and a probably logs at debug level. Nothing in the names says so, and a reader has to guess. I'm switching this file to the descriptive Logger API: Logger.tagWithPrefix for the tag, Logger.get() for the instance, and debug(...) for the message.

Behaviour stays the same. The message format, the condition listeners.size() == 1, and the order of computeInitialState, the log call and startTracking are untouched. Other files in the project still use n_2, and they need the same rename so nothing is left pointing at the old class. I also need to confirm that Logger really provides tagWithPrefix, get and debug with matching signatures. A test only needs to check that adding the first listener still computes the state and starts tracking.